The weekly daily-rollup report (span 3) in BytesByApplication breaks at the end of the year. A start day near late December yields an end day past the year's length. The end day should wrap correctly, including leap years. Separately, the connection socket to the host is never closed and should always be released.

For ReportSpan 3 the code sets endJulDay to startJulDay plus six and casts it to a short. It never checks that against the number of days in startYear. A start on day 362 of a 365-day year therefore requests day 368, which is not a valid Julian day. I'll compute the year length with GregorianCalendar.isLeapYear(startYear): 366 for leap years, 365 otherwise. If endTmp exceeds that, I subtract it. endYear is still set equal to startYear right afterward, so a wrapped range probably also needs its year bumped. That still needs a look. A test should cover a start on the last day of a leap year against a non-leap year, and a start that lands exactly on the year's last day, which must not wrap.

The socket-handling try block catches IOException and records the error, but echoSocket is never closed, so every request leaks a descriptor. I'll add a finally block that closes echoSocket when it isn't null. Any close failure is swallowed, since the main error is already reported through CErrors.